When I filter the document list by a tag, the label at the top of the main screen cuts the tag's name off. It stays only as wide as "All" was. The label should show the whole tag name, so I can see which filter is active.

The tag spinner, main_spinner_tag_doc, shows the selected tag's name in a TextView that is its first child. When the main screen opens, the label holds "All" and is measured to that width. Choosing a tag in the navigation drawer switches the presenter's filtering tag, and the list narrows to the tagged document. The label's text changes too, but its width probably stays fixed from the first measure. A longer name like "Alpha"'s tag gets clipped. The likely fix is in the spinner's adapter or item layout, or a re-layout when the selection changes, rather than a fixed wider width, which would still fail for longer names. That part still needs a look.

The existing test already selects the note tag and checks that the filtered list and getFilteringTagName are correct. It should go further. After idle, take the spinner's first child as the label and assert that its width is at least the paint's measured width of the tag name, using the tag name as the failure message. Then it switches back to all documents as before.